The activity list adapter decides its disabled overlay and its status label by comparing an activity's state to the bare numbers 0, 1 and 2. A reader cannot tell which number means finished, ongoing or starting soon. It is easy to mix them up when the state mapping is touched again elsewhere. The checks should read by meaning, with behaviour unchanged.

In the list adapter, a state of 0 does two things. It shows disabledIndicator and brings it to the front, and it picks act_text3 for the status image. State 1 picks act_text2 and state 2 picks act_text1. The comment above the overlay check still says "State 0", which only makes sense if you already know what 0 means. The Activity screen has the same kind of literal: it hides the join button unless the state is 1. The fix is to compare against named constants on the Activity JSON class, STATE_FINISH, STATE_GOING and STATE_BEGIN_SOON. I need to check that these exist on that class and hold 0, 1 and 2 in that order. Otherwise the overlay and labels would silently move to the wrong states.

I'm not adding a separate enum or a helper such as isFinished(), because the other adapters are moving to constants in the same way. Examples are Notify_Like.Type, Notify_Reply.Type, ReplyUser.Type and Request.TYPE_HTTP_GET, and this keeps the adapters consistent. A test should confirm that state 0 still shows the overlay and act_text3, state 1 shows act_text2, and state 2 shows act_text1. An unknown state should still leave the status image untouched.